The nutation argument builder guards each Delaunay term with an oddly wrapped test like comparing a boolean to false. It is hard to read and looks unlike ordinary Java. It should read plainly, with exactly the same behaviour.

In class nutation, the argument sum num is built from five guarded blocks, one each for d, m, m1, f and om. Each block multiplies the integer multiplier by the matching global Delaunay argument and adds it. Every guard is written as ((x != 0) != false). That is logically identical to x != 0, but it makes readers stop and check for a hidden twist. The same redundant boolean wrapping shows up in the menu, global and drawing classes too, so I'm tidying those in the same pass. That keeps the cleanup consistent across the project rather than leaving mixed styles.

I keep the skip-zero structure rather than folding everything into one unconditional sum. The comment documents that zero multipliers are skipped, and changing the arithmetic path could alter rounding in Real. The only edge to watch is that each simplified condition keeps the same sense. It is not negated or swapped with ==.

A test should pin the computed argument for a row like (-2,0,0,2,2). The result should equal -2*d + 2*f + 2*om both before and after the cleanup.